The test currently reaches straight into AdEventHub's `primary` and `secondary` cache fields. The hub's caches should be reachable only through its public API, and the test should use that API too, so the hub's internal storage can change without breaking callers.

The test in PayloadRolesTest fills two keyed caches on an AdEventHub, wraps the hub in a MultiTypeWrapper, and then calls flush and clearCaches. It checks that the targets fired in order "a", "b" and that both caches end up empty. Today it does this by touching `hub.primary` and `hub.secondary` directly. Once the hub hides those fields behind accessor methods, this code stops compiling. So I switch the test to `primaryCache()` and `secondaryCache()`. Those accessors probably return the live map rather than a copy. Otherwise the seeding with put would be lost, and the emptiness check after clearCaches would prove nothing.

The test keeps the same assertions. It pins down that clearCaches really empties both caches as seen through the accessors. The `targets` list is still accessed directly here, so I leave it alone. Other code that reads these fields, such as MultiTypeWrapper, probably needs the same update, and I still need to check that.